The venue tests that run from the main tabs leave some paths unchecked and have some loose spots. Nothing exercises the search reached from the venue list's toolbar. Nothing checks that the 单页 channel of a venue's about page actually loads its text. When this class runs after another test class, it can pick up a token that class left behind, which belongs to a different backend. A few assertions rely on the order in which text shows up. I want these gaps covered so that a regression in venue search, in the about page, or in test isolation makes a test fail.

This test class drives the app from MainActivity into the venue list, a venue's details and the 附近 tab, and it checks what shows on screen. There is no setup before each test, so a token held by TokenManager carries over from whichever test class ran before. Each class probably has its own fake backend, and a token issued by an earlier one is not valid here. Clearing the token in a @Before method makes the first request in every test fetch a new token. I prefer this to clearing it in one particular test, because any test can be the first to make a request.

The nearby search test does not wait for anything after opening the activity. SearchActivity reads the search history off the main thread, so typing and submitting right away can race with that read. Joining search.thread before touching the box removes the race. I do the same in the new test, and I import EditorInfo instead of using its fully qualified name.

For the venue list's search, the toolbar button has id 102. That is a bare number rather than an R id, and I'm not sure why it is set up that way, but it is how I reach the button. The new test pins three things. First, submitting an empty box shows the toast "搜索内容不能为空!", which I read with ShadowToast. Second, searching for 博物馆 lists 赣州市博物馆 and leaves out 赣州市图书馆. Third, tapping that row starts VenueDetailsActivity with the extra id set to "80002". That id has to match whatever the fake backend returns for the museum, which is worth checking against the fixture data.

In the details test, the about page's channels list is already checked, but the 单页 channel's text is not. That text goes into the WebView through loadDataWithBaseURL, so I wait on shadowOf(page).getLastLoadDataWithBaseURL() and assert that its data contains 全年免费开放. The assertions for the news page and the gallery currently call shows() on one string and expect another string in the result. That quietly assumes both strings are on screen at the same moment. The type tabs and the list contents probably load separately, so I call shows() for each string on its own. For the gallery that means checking the halls (展厅预约) and the panoramas (展厅漫游) separately.

The empty-gallery case is similar. shows(gallery, "暂无数据") matches that text anywhere in the activity. It could pass because of the wrong pager page, or fail on timing. I scope it to the view of the first FragmentAdapter item, which is the panorama page the other test also uses, and wait until its text contains 暂无数据.

All of this stays inside the test file. The helpers I rely on are open, nextStarted, row, text, shows, waitFor and shadowOf, and they probably live in AppTest. The SearchActivity thread field also has to be visible from the test. Both need a quick look to confirm they exist as I am using them.